The add, reduce and delete request helpers in the shopping-cart adapter take a parameter called `id` that is really the row's position in the list. The adapter also uses `id` for a mode field, so inside these helpers and their response callbacks it is easy to misread which value is meant. Today only a doc comment warns about it. I want these helpers to say plainly that they work on a list position, with no change in behaviour, so that later edits to the rollback and delete paths don't pick the wrong value.

Each of `makeHttpAdd`, `makeHttpReduce` and `makeHttpDelete` takes a final `int id` and uses it inside anonymous Volley listeners to index into `list`. Add and reduce read `getGoods_number()` at that index, step it by one in the opposite direction of the user's action when the server returns an `error` other than "0" or the request fails, write it back with `setGoods_number`, update `holder.num` and call `sethannder()`. Delete calls `list.remove(id)` once the server returns error "0", then `notifyDataSetChanged()` and posts a message with `what = 3`. The doc comment on `makeHttpAdd` says outright that "id is the list position, not the mode field".

The trouble is the name. The comment points to a field that also goes by `id` and means a mode. The parameter shadows it inside these methods and their callbacks, so a bare `id` there is the position. A reader has to hold that in mind, and the warning sits only on `makeHttpAdd`, not on reduce or delete. The delete callback already carries a comment that removing by index shifts the later rows, which shows that these indexes need care. A misleading name makes them riskier to touch.

I rename the parameter to `position` in all three methods and change every use inside the success and error listeners. Once the name says what it is, the caveat about the mode field is no longer needed, so I cut that sentence from the `makeHttpAdd` doc and keep the part about the local count being raised first and lowered on failure. I could instead make every use of the field explicit with `this.` or rename the field. But the field probably has its own users elsewhere in the adapter that I would need to find and check first. Renaming a parameter is local to each method and cannot affect any caller, because Java passes arguments by position, not by name.

The main thing to check is that `position` does not already mean something else inside these methods or their anonymous classes. The response listeners are defined inside these helpers, not inside `getView`, so `getView`'s own `position` is not in scope there. Still, I should look for any field or local named `position` that the new parameter would shadow or clash with. The parameter stays `final`, which lets the anonymous classes capture it. Every use must be renamed, because a missed `id` inside a callback would still compile and would quietly read the mode field. That is the exact mistake this change guards against, so I will search each method body for any `id` left over.

Nothing else in the project should need to change. The call sites pass a plain int and keep working as they are. The comments about `what = 3` and the owner refreshing before using positions again stay as they are. The difference between add and reduce also stays: only add shows the server's message toast on rejection.

A test should confirm that behaviour is unchanged. A rejected or failed add lowers the count at the given position by one. A rejected or failed reduce raises it by one. In both cases `holder.num` shows the new value. A successful delete removes exactly the row at the given position, and a rejected delete leaves the list alone. With a mode field holding a different value from the position, the test should also confirm that the field does not change which row is touched.